A module's STATSDATA table definition, taken from its CREATE-STATEMENT and tableName attributes, is run against the database exactly as written. A malformed or unexpected definition should be refused and logged against the probe. Only a single CREATE TABLE for the declared table should run.

Right now, for each probe I read CREATE-STATEMENT from the element and probeID and tableName from elt. Then I pass createStmt straight to NmsUtil.relapi.execute. Nothing ties the statement to the declared table name. Nothing stops it holding several statements or something other than a table creation. The fix belongs just before the try block. The statement must be a single CREATE TABLE for exactly tableName, followed by a parenthesised body. If it isn't, I report through DistributedLogManager.DISTERR.fail, naming the table and probe, and return. Returning leaves the method, so whatever processing follows for this probe is skipped. I still need to check that this is acceptable.

I restrict tableName to word characters and reject any semicolon in createStmt outright. That also rejects a semicolon inside a default string literal, which I accept as the cost. The match ignores case and lets dot match newlines, so multi-line column lists still pass. Leading and trailing whitespace is allowed. I wrap tableName in Pattern.quote even though it is already limited to word characters. Tests should pin down four cases. A normal lowercase multi-line definition executes. A definition with a trailing second statement is refused. A CREATE TABLE naming a different table is refused. A tableName with punctuation is refused.